The station channel screen no longer builds against the current channel view model, MVI base activity and JSON helper. The events and effects it uses have been renamed, and the binding inflater is now a property. The back-confirm prompt also still comes from a separate shared dialog helper. Instead it should be the screen's own back-dialog layout, shown when the view model asks for confirmation and hidden when the user chooses to continue. Episode loading, merging, the station hand-off and finishing must behave as before, so learners see no difference apart from the in-screen prompt.

Right now the activity overrides getBindingInflater() and imports JsonProvider from its old package. It sends ChannelEvent.BackPressed(isInSequence = true), LoadEpisodes with gradeId, state and isAgain, and MergeEpisodes with nav, total and curr. It switches on ChannelEffect.Finish, OpenStation, ShowEpisode and ShowBackDialog. The last of these builds a dialog through createBackConfirmDialog and wires onBackConfirmClick and onBackContinueClick into it. The view model now emits ChannelEffect.NavigateBack and uses different names in its helpers, and MviActivity2 wants a bindingInflater property, so the activity falls out of step with everything around it.

Most of the work is matching names while keeping the data flow the same. I turn bindingInflater into a property that returns RoadmapStationChannelActivityBinding::inflate. JsonProvider now comes from app.json. parseLongOrDefault becomes an extension call with the same 0L fallback. The physical back press becomes BackPressed(fromPhysicalBack = true). LoadEpisodes gets the parsed grade id as stationId, studyState as studyCount and isStudyAgain as enabled. These names read oddly against the local values, but I pass the same values as before. The same goes for MergeEpisodes: index goes to index, step to count and nav to step, which keeps the old positional meaning of nav, total and curr.

The effects need the most care. Finish maps to NavigateBack and still just calls finish(). The branch that opens the station route and then finishes, so back doesn't return here, now sits under HideLoading. ShowEpisode becomes ShowEpisodes, whose last two fields are currentMergeStep and mergeType instead of idx and total. These go to showChannelFragment in the same order. The confirm request now comes as ShowToast. HideLoading and ShowToast are unclear names for what they do here. I bind them only because that is where the view model probably emits these requests now, and I should check that against the view model before relying on it.

For the prompt I use the layout from createBackDialogBinding instead of the shared helper. I chose this over keeping createBackConfirmDialog because the screen already builds that binding and the helper import is going away. ShowToast makes backDialogBinding.root visible. onBackContinueClick hides it before sending ChannelEvent.Reset, so the overlay can't stay on screen over a reset channel. I still need to look at onBackConfirmClick and make sure that path either hides the overlay or finishes. I also need to check that the back-dialog root is attached to the view hierarchy, or toggling isVisible does nothing.

There are some edge cases. A second ShowToast while the overlay is already up should be harmless, since it just sets visible again. A physical back press while the overlay is up still goes to the view model, which decides between finishing and prompting again. Non-numeric ids still fall back to 0L. The local chapterId still shadows the String field, and the fragment keeps receiving the original String.

Tests should check the following. A ShowToast effect makes the back-dialog root visible. Continue hides it and sends exactly one Reset. A physical back press sends BackPressed with fromPhysicalBack true. NavigateBack finishes. HideLoading opens the station route before finishing. LoadEpisodes carries the parsed ids with the zero fallback and the study flags unchanged. MergeEpisodes maps index, step and nav to index, count and step.